After a sign-in, registration or guest checkout, the app saves the customer's password in shared preferences next to the email and token. It should keep only the email and token, and clear any password that an earlier sign-in already stored there.

Today the method in LoginActivity that persists the session writes the email, the password and the token, each in its own edit and apply. The saveCredentials methods in AddGuestAddressActivity and RegisterActivity do the same. Simply no longer writing the password would leave one saved by an older sign-in on the device. So I remove the "password" key at each of those points. I keep the password parameter so the callers don't have to change, and I update the comments on prefs and on those methods.

Any code that renews an expired token from the saved email and password will now find no password. I expect it to drop the token instead, but the start-up path and its test still need a look. Tests should check that adding an address with an expired token shows the failure toast and leaves the screen open. They should also check that My Orders with an expired token ends up with no adapter.